The response wrapper for the add-person-feedback service is called Result1. That name says nothing about what the class holds, and it sits awkwardly next to AddResultData. Give the class a name that describes it, so callers like the feedback task read clearly, without changing how responses are parsed.

Right now AddPersonFeedbackTask builds a Person payload and passes Result1.class to WebService for the AddPersonFeedback endpoint. It then casts getResponseObject() to Result1 and reads getResultData(). The class is only a wrapper whose "Data" array turns into AddResultData items, and that list stays null when the key is missing. The name Result1 is unclear and tells a reader nothing. Renaming it to AddResult matches AddResultData. It is a pure rename: the serialized field names and the WsModel contract stay the same, so parsing does not change.

In this task the import, the class literal passed to WebService, and the cast all have to move together. Any other task or DAO that still refers to Result1 needs a look as well, or the build breaks. The null checks on result and getResultData() stay as they are. A test should check that a response with a "Data" array still gives AddResultData items, and that a response without the key still gives a null list.